The singleton accessor on GameConfig is being renamed, so the old getInstance() name goes away. FileDockPanel still calls the old name when it picks the edit/normal state icon, loads and saves files, and builds settings and debug panels in rebuildView. It has to call the accessor by its current name so that it compiles and keeps working with the shared configuration.

FileDockPanel reaches the shared GameConfig in several places. getStateIcon reads isEditMode to choose between strings[16] and strings[6]. The open path calls load(files) after it records lastDirectory, and saveFile calls save(file). rebuildView takes getSettings() to build a SettingsListener, and when the DebugMode feature flag is on it passes the config object itself into a new DebugSettings. Every one of these goes through GameConfig.getInstance(). Once that accessor is renamed to instance(), this class no longer compiles. I only swap the call name at each site. Nothing else changes: no logic, no ordering and no flag checks. I will not add a compatibility alias on GameConfig, because the rename is meant to replace the old name, not sit beside it.

Other callers of GameConfig elsewhere in the project probably need the same update, and a search for getInstance on GameConfig should catch the rest. A nearby exporter is also moving to a singleton lookup for its context, so this looks like part of a wider accessor cleanup. There are no new edge cases. A test could check that toggling edit mode still changes the icon text and that rebuildView still attaches settings, and debug listeners when the flag is set, to the same config object.